ShopEvaluateFlagLayout loads its flag image through an unclearly named helper, `e_2.c(...)`, imported from the com.bumptech.glide package. The call should use Glide's public, documented entry point instead, so the loading code is readable and stays maintainable as the library evolves.

Today the flag-picture loading passes `e_2.c(contextWeakReference.get())` as the request manager into `GlideImageLoader.getInstance().loadUrlIntoView`, together with `iv_flag_pic` and the absolute URL built by `StringUtils.toAbsoluteUrl(urlKey)`. The name `e_2` is unclear. Judging by how it is used, it is probably meant to hand back a request manager tied to a context. That is what `Glide.with(Context)` does through the public API. So I'll swap the import to `com.bumptech.glide.Glide` and call `Glide.with(...)`. The rest of the call stays as it is.

The existing comment warns that `contextWeakReference.get()` may return null if the context has been collected. `Glide.with` is likely to throw on a null context rather than skip the load. I should keep that risk in mind when testing. Other files that still reference `e_2` probably need the same treatment, and that still needs a look.

A test should check that the flag image loads for a valid urlKey. It should also cover how the view behaves when the weak reference has been cleared.